In UserLinks, the field holding the "push_tokens" HAL link is called mGCMRegisterIdUrl. It is really a JsonHalLink object, not a URL string, and its sibling fields such as mRegisterLink end in "Link". Rename it to match that convention so readers don't mistake its type.

UserLinks deserializes HAL links with @SerializedName annotations. The "push_tokens" entry lands in a JsonHalLink field named mGCMRegisterIdUrl. getGCMRegisterIdUrl() throws LinkNotInJsonException when that field is null and otherwise returns its getUrl(). The "Url" suffix belongs on the getter's return value, not on the field. Fields like mRegisterLink already use "Link", so this one is the odd one out. I'm renaming only the private field to mGCMRegisterIdLink and updating its null check and getUrl() call.

The JSON mapping is set by the @SerializedName("push_tokens") annotation, not the Java field name, so deserialization should be unaffected as long as the annotation stays. The public getter keeps its name, which avoids touching callers. Other code probably doesn't reach the private field directly, but reflection-based tests or serializers elsewhere still need a look. A test should confirm that parsing JSON with a "push_tokens" link still returns its URL, and that missing it still throws LinkNotInJsonException.